GameInformationActivity, like several other screens, calls its dialog builder and Firebase Analytics through short names that are hard to read, such as b_2.a_2 and a(...). It should use the real AlertDialog.Builder and logEvent calls, so maintainers can read and change it.

In GameInformationActivity the gameMenu field has the type b_2.a_2, imported from androidx.appcompat.app. The view-item event goes through mFirebaseAnalytics.a(...) with a category and item name in a Bundle. These names say nothing about what they do. In the companion files the same pattern maps b_2 to AlertDialog and b_2.a_2 to AlertDialog.Builder. It also maps n/f/c/h/l/j/o/a to setTitle/setIcon/setAdapter/setMessage/setPositiveButton/setNeutralButton/show/create. So the rename here is to import AlertDialog, retype gameMenu as AlertDialog.Builder, and call logEvent in place of a.

Behaviour should stay the same, because this is a naming change only and not a redesign of how the dialogs are built. Any other builder calls in this activity that use short method names probably need the same mapping. I still need to read the rest of the file to confirm that every use of gameMenu compiles against the named API. A test should check that the analytics event still logs VIEW_ITEM with the same ITEM_CATEGORY and ITEM_NAME values, and that the menu dialog still builds and shows.